The injected-screens test covers the diary's training only up to adding an activity from the browser. Finishing a training is never exercised. That path should be covered end to end. Finishing starts from the training screen, is confirmed in the dialog, and should open the training's summary with the finish animation visible. A regression in that flow would then fail the test rather than reach users.

The test theDaysTrainingAddsAnActivityFromTheBrowserAfterTheFirstTrainingsOnboarding builds a Navigator from the injected view component. It walks through the first training's onboarding, adds an activity from the browser, and checks through a cursor that one row exists. Then it stops. Nothing checks what happens when the user finishes the training. The summary screen's finish animation and the confirmation dialog in front of it are reached through the same injected graph, so extending this test is cheaper than writing a new one. A new test would have to repeat the whole onboarding and browser setup just to get a training with an activity in it.

I click finish_training_button on the existing training activity. Then I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog (which needs a new import), and press BUTTON_POSITIVE. Marking the training done is probably asynchronous, so I pump pass() a fixed number of times before reading shadowOf(training).getNextStartedActivity() and opening it. The animation is probably also started after a delay, so I pump again before asserting that workout_finished is VISIBLE. The loop counts are generous guesses and are worth checking against the real delays. If the dialog is the platform AlertDialog instead, the cast fails. I also update the Javadoc to describe the finish step.